Sharing a plan to WeChat from the plan detail screen can leave the progress dialog showing forever. If the cover image fails to load, nothing dismisses the dialog. The image load can also be cancelled when the screen finishes. A share should always end its progress, whether it succeeds or fails.

Right now sharePlan calls showProgress, then starts a Glide bitmap load bound to the activity with Glide.with(this). Only the ready callback does anything. It builds the mini-program URL and calls wxPay.shareMini, and that callback is probably also where the progress is dismissed. Two things can go wrong. First, Glide ties the request to the activity's lifecycle, so when the activity finishes (the comment I'm adding blames callingScheme's finish) the load is cancelled silently. Second, when the image fails to load, no callback hides the progress.

I'll move the load onto applicationContext so finishing the screen no longer cancels it. I'll also override onLoadFailed to call hidProgress. The alternative is keeping the activity context and hiding the progress in onDestroy, but that still drops the share itself, so I won't do that. PlanDetailNewActivity has the same sharePlan and needs the same change. A test should cut the backend off, trigger the share, and wait until the progress dialog stops showing.